On the payment record screen, if the network is unavailable or a page request fails, the pull-to-refresh indicator can stay spinning. A failed "load more" also skips that page on the next attempt. The list should stop refreshing and retry the same page.

When the connectivity check fails, the current code shows connection_faile and a toast, then returns. It never calls mListView.onRefreshComplete(), so a pull gesture leaves the spinner stuck. In onFailure the code already calls onRefreshComplete. In both failure paths, though, pindex has probably already been incremented by the pull-up handler before the request runs. After a failure the next pull asks for the page after the one that never loaded, which leaves a gap in the records.

I'll add onRefreshComplete() to the offline branch and decrement pindex in both failure paths. The guard pindex > 1 keeps the first page from going to zero or negative, because a pull-down refresh presumably resets to page 1. Before relying on this I still need to confirm where pindex is incremented. A test should fail a load-more on page 2, then retry, and check that page 2 is requested again and the spinner stops.